Our custom views read their XML attributes through a hand-maintained int-array holder, AttrStyles.StyleAttrs, rather than the generated R.styleable arrays. That duplicates what aapt already produces and can silently drift from the declared attributes. Every view should read its attributes from the generated styleables.

Right now OttCtrlLayout.initViews calls obtainStyledAttributes with AttrStyles.StyleAttrs.OttCtrlLayout and reads index 0 as the expanded flag. That flag picks between ott_ctrl_layout_expand and ott_ctrl_layout_not_expand. Since AttrStyles is a separate holder, its arrays have to be kept in step with the declared attributes by hand. If they drift, a view reads the wrong index or loses an attribute without any error. R.styleable.OttCtrlLayout is generated from the same declaration the XML uses, so switching to it removes that risk. I'll drop the AttrStyles import. R is already in use in this file for the layouts, so nothing new needs importing.

The hard-coded indices stay as they are (a.getBoolean(0, …)). That only holds if index 0 in the generated styleable is still the expanded attribute. aapt sorts styleable entries, so I still need to check that order against the old AttrStyles array. The same migration applies to TvControlLayout, AiGuideButton, AiGuideListView, ColorTextView, OttNetworkStatusButton and the ImageTextButton family. AiGuideListView also needs the desktop R import added. After that, AttrStyles probably has no users left. A test should inflate OttCtrlLayout with expanded true and with expanded false and assert that the matching layout is chosen.